The touch gesture handler reports only swipes and single taps. Subclasses cannot tell whether a gesture started or ended near the bottom of the view, and a double tap cannot be told apart from a single tap. Callers need both so that the bottom strip and double taps can trigger different actions. The callback names should also read more naturally.

Right now `GestureHandler.onTouch` hands every event straight to the `GestureDetector`. `GestureListener` then calls `onSwipeRight`, `onSwipeLeft`, `onSwipeUp`, `onSwipeDown` or `onSingleTap` on the owner, so position is lost. I'll record it in `onTouch`, before the detector runs, because the swipe callbacks fire from inside `onTouchEvent` and need the values already set. A point counts as caught when `event.getY()` is at least 0.8 of `v.getHeight()`, which is the bottom fifth. `caughtTouchStart` is set only on `ACTION_DOWN`. `caughtTouchEnd` is updated on every event, so during a fling it reflects the latest event so far. Recomputing from the event inside the listener would not work, because the listener has no access to the view.

Tap handling becomes `tap(boolean doubleTap)`. `onSingleTapUp` passes false and a new `onDoubleTap` override passes true. `onSingleTapUp` still fires for the first tap of a double tap, so a subclass probably sees false then true. I'm renaming the swipe methods at the same time, so every subclass that overrides the old names needs updating, or those overrides will silently stop firing. Tests should cover the 0.8 boundary, that `caughtTouchStart` does not change after the down event, and the order of callbacks on a double tap.